Adding lesson info with an image in a format the server can't decode, or with an image that fails to save, still reports success. The lesson ends up without its image, and the client gets no error. Those cases should fail with a clear message so the user can retry.

In AddLessonInfoCommand, the image bytes go through ImageIO.read on a ByteArrayInputStream. That call returns null instead of throwing when no registered reader recognizes the data. The code then goes on to build the filename from lessonId with a .png extension and write to the images folder under the classroom folder. A null image there probably ends in an exception or a bogus write. Any IOException is caught, printed, and then swallowed, so the command carries on and sets the other lesson fields as if nothing went wrong.

I'll check for a null BufferedImage right after decoding and return a FailedRes with "Unsupported image format." I'll also return a FailedRes with "Failed to save lesson image." from the IOException catch, keeping the stack trace print. I'm returning early rather than skipping the image so the caller learns what happened. Tests should cover garbage bytes giving the unsupported-format failure and a valid image still succeeding.